The comments screen styles its embedded web view using the user's logged-in state instead of the app's current light or dark theme. As a result, the themed icon can be wrong, e.g. a dark-mode user who is logged out gets the light-style icon. The icon should follow the device's night mode. Separately, refreshing the screen after login or registration should be tied to the fragment's view lifecycle rather than the fragment's own.

When the page finishes loading, the code injects several scripts, and the theme script is built from themIconBase64(loggedIn). The parameter reads like a dark-theme switch, yet it receives the login flag, so the icon flips with login state rather than the UI theme. I'll compute the dark theme from activity.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, compare it to UI_MODE_NIGHT_YES, and pass that in. This needs the Configuration import. Reading the configuration at script time means a theme change is picked up the next time the page loads. Night mode "undefined" counts as light. themIconBase64 itself probably needs no change, but its parameter meaning is worth confirming.

In setupLoginOrRegisterEvents, collection runs on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. onRefresh probably touches the web view, which only exists while the view does. I'll switch both to viewLifecycleOwner so collection stops with the view. That means this must be called after the view is created, which I still need to check. A test should confirm the dark icon for night mode regardless of login, and the light icon otherwise.